When the DNS records arrive, the manager throws away its whole URL table and keeps only what the records hold. Any built-in default the records do not mention, such as the API or account page address, is lost, and an entry the records leave empty ends up stored as an empty URL. Records should instead update the table: their non-empty values take over, and everything else keeps its default. The built-in defaults should also use the https scheme rather than http. The tests need to cover both behaviours.

Right now `addDefaultUrlsToCache` builds a map of documented defaults and hands it to `updateCache`, which just assigns it to `cache`. The DNS path probably goes through the same `updateCache`, so a refresh replaces the table outright. Any key the records lack disappears, and a record with an empty value gets stored. The existing test name, "DnsRecordsReplaceTheTable", and the comment "the table now holds the records, the empty one too" describe exactly that replacing behaviour.

I want `updateCache` to merge: walk the incoming entries and put only those whose value is non-empty by `TextUtils.isEmpty`, leaving other keys untouched. I prefer this to making the DNS code fill its own gaps from defaults, because every source goes through one place and the empty-value rule lives there once. The defaults are put with the same method, so the empty check also applies to them. One side effect is that `cache` is now mutated in place and no longer swapped. It has to start as a real map, and it also keeps its contents across the reset of `instance`. In the tests' setup I therefore reset the static `cache` to a fresh `HashMap` by reflection, next to the existing `instance` reset, or earlier tests would leak records into later ones. I still need to check that the field is initialised where it is declared. The default URLs move from http to https, so the expected strings in the test change as well.

The renamed test should pin down that `SERVER_URL` answers with the default at once and with the DNS value after `refresh()`. It should also show that `SERVER_API_URL` and `MY_ACCOUNT_URL` still give their https defaults afterwards. The empty-record test's comment should state that an empty record is no longer kept in the table. Its expected outcome for `emptyUrl` needs a look to make sure it matches.